UpLoadBean describes one file to push to the watch over FTP, yet its fields are named key and value and can be overwritten after construction. Callers cannot tell which string is the local file and which is the remote folder. The bean should say plainly what each string means, and a pair should stay fixed once it is built.

Today UpLoadBean holds two mutable Strings, key and value, with getters and setters for each. The class comment says it carries a local path and a remote folder, but nothing in the names says which is which. Any caller reading getKey or getValue has to remember the order, and the setters let a queued upload be changed halfway. I'm renaming the fields to localPath and remotePath, making them final, and dropping the setters so the constructor is the only way to fill them. The constructor still takes two Strings in the same order, so existing construction calls keep working. I'm not keeping key/value aliases next to the new names, because that would leave the same ambiguity in place.

Every caller of getKey, getValue, setKey or setValue breaks and needs a look. That is probably the FTP upload code and whatever builds the upload list. Any caller that reuses one bean through the setters has to create a new instance instead. A simple test should check that the constructor's first argument comes back from getLocalPath and the second from getRemotePath.